In the badge dialog's loadView, the background drawable is held in a one-letter local named `d`. It is used both to size the dialog frame and to fill the background image view, so the name hides what it is. Give it a descriptive name so the method reads clearly and is easier to maintain, with behaviour left exactly as it is.

In loadView, `d` is fetched from R.drawable.bg_new_badge. Its intrinsic width and height set the frame of `_viewDialog`, and later the same object becomes the image of `_viewImageBackground`. Across those uses a single-letter name forces the reader to scroll back to learn that `d` is the background drawable that drives the dialog's size. I want the name to say that directly. `drawableBackground` follows the type-then-role pattern already used here with `labelHeader` and `_viewImageBackground`, so it fits better than something like `bg`.

This is purely a rename inside one method. Every reference has to change together: the declaration, the two intrinsic-size calls in setFrame, and setImageDrawable. Otherwise it won't compile. Nothing outside this local scope depends on the name. I'm leaving the deprecated getDrawable call and the centering logic as they are, because changing them would alter behaviour. No new test is needed. At most, any existing check of dialog size and background should still pass.